Pull-to-refresh lists in the app that don't declare a header or footer in their own layout show no refresh indicator, or no load-more indicator, when the user pulls them. Every such list should instead fall back to the standard classic header and footer, so that refreshing and paging look the same across screens.

Today the application's startup sets up UIUtils, the shared preferences and the image cache, then goes on to the ARouter loading. Nothing registers defaults for SmartRefreshLayout, so a refresh layout that names no header or footer itself has nothing to draw while pulling or loading more. The clean fix is to register default creators once, in this application's onCreate, before any screen inflates a refresh layout. SmartRefreshLayout exposes static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator for exactly this, and ClassicsHeader and ClassicsFooter are the stock indicators. That beats adding a header and footer to every layout file: it is less repetition, and a layout that sets its own still overrides the default.

The creators are static, so registering them early matters. The ARouter setup right after is untouched. The classics header and footer modules probably need to be build dependencies, so the build file needs a look. A test should check that a SmartRefreshLayout built after startup, with no header or footer of its own, ends up with a ClassicsHeader and a ClassicsFooter.